When text that is already bold is given the italic style, or italic text is given the bold style, the result is bold-italic instead of the single chosen style. Choosing plain bold or plain italic should produce exactly that style, so the style picker reflects what the user sees.

In AHtmlTextPane, applying character attributes whose m_style is STYLE_BOLD only fires AHTMLEditorKit's bold action with "true". STYLE_ITALIC only fires the italic action with "true". Neither clears the other flag. So a selection that already carries italic stays italic when bold is applied, and the reverse, which yields bold-italic. The fix is to make each single-style branch also switch the opposite action off. The bold branch sends "false" to a new AItalicAction, and the italic branch sends "false" to a new ABoldAction. The STYLE_BOLDITALIC branch is left alone.

The attribute-set path in ACharacterAttributes has the same gap. STYLE_BOLD only sets StyleConstants.Bold, and STYLE_ITALIC only sets Italic. I want each branch to also write the opposite flag as false, so reading the style back cannot pick up a stale value. AttributesTest should check that converting STYLE_BOLD into an attribute set and back gives STYLE_BOLD again. A matching check for italic would help too.